In ServerBroadcaster, two names mislead whoever reads the code. The lazy list of country name and flag pairs is called `dispatcher`, and the method that makes a server current is called `sendServerIcon`, even though it changes the current server when no icon is sent. Both should be named for what they actually do, so that call sites across the servers screen make sense.

Right now `dispatcher` is a Lazy built from `CountryFlagProvider.sInstance`. The server-building loop reads it to get the list of flag pairs and picks one at random for each server. Nothing about it dispatches anything. `sendServerIcon` starts with a null check on the server and then sets `currentServer` before any icon work. Its own comment says the current server changes even when there is no icon and nothing is sent. So "select" is the real behaviour, and sending the icon is only a side effect. I'll rename the field to `countryFlags` and the method to `selectServer`. Behaviour stays exactly the same: same Lazy, same random pick, same order of operations.

Renaming a public static means every caller has to follow. ServerSelectAction calls the method when a radio button that isn't checked yet is clicked. The CountryFlagProvider doc comment mentions the field by name. Other callers probably exist, so I still need to search the project for both old names. While doing that, I'll tidy the neighbouring misleading names the same way, such as the action's `owner` and `listener` fields. The existing tests only need to keep passing. One check is worth pinning down: after the list is built, `currentServer` should be one of the entries in `serverList`.